When a user without the required profile tries to release a competência, publish procedures, or run a mass alteration of procedures, the refusal surfaces as a generic unexpected error. Permission refusals should come through as the domain exceptions, carrying message keys, so they can be reported like other business errors.

Today `checkRole` in `CompetenciaManagerSejb` throws an `UnexpectedException` with a free-text message when the current profile differs from the required one. The two role checks in `ProcedimentoManagerSejb`, for publication and for the batch alteration, do the same. So callers can't tell a permission refusal from a real failure, and the refusal never goes through the message-key mechanism the other domain errors use. Since `liberarCompetencia` already declares `CompetenciaException` and the procedure methods declare `ProcedimentoException`, I'll throw those instead, with keys like "erro.competencia.permissao". That means `checkRole` gains a `throws` clause. I'll also reword the comments that still mention `UnexpectedException`.

Other callers of `checkRole` may now need to declare or handle the checked exception, so I still need to look at them. The message keys probably need entries in the resource bundles. In the tests I'll catch the domain exception and assert the exact key. I'll also add a case where "cgsibasico" tries to publish and is refused.